Several panel tests each carry their own private copy of the same view-tree walk: a recursive collectButtonTexts that gathers the texts of shown Buttons. TpTransferTest and StartTest have identical versions, and others walk the tree by hand to find a named button or a layout. The copies can drift apart, and they clutter each test with imports and boilerplate. I want one shared way in the test support code to walk the views and collect shown button texts. Every test should rely on it, and the assertions should stay the same.

Today TpTransferTest walks the decor view itself. It checks whether each view is a Button that isShown(), adds the source text of that button's current state, and recurses into ViewGroup children. StartTest does exactly the same thing. NetLinxMasterTest's findButton and PanelEngineTest's collect do the same recursion with a different filter.

PanelStart already holds the shared test utilities, such as runLooper and writePng. So I'll put two things there. The first is a generic views(root, type) that returns every view of a type under a root, root included, with parents listed before their children. The second is shownButtonTexts(root), built on top of views. This design beats copying collectButtonTexts into PanelStart as it is. The type-filtered list serves the other callers too: findButton can become a stream filter over it, and the Tp4Layout lookup can just take the first element. The helpers are package-private statics, which works because all these tests sit in the same package as PanelStart.

The behaviour must match the old walk. isShown() is checked per Button, and the texts still land in a Set, so order and duplicates don't matter. In TpTransferTest, the call site swaps in the helper and the now-unused View, ViewGroup, Button and HashSet imports go away. The existing assertion that the shown texts equal exactly "Uploaded Project" stays as it is. That assertion, together with StartTest's containsAll check, is what confirms the shared helper finds the same buttons the old one did.